Several view binding classes, FragmentThirdHomeBinding among them, have constructor signatures and `new ...Binding(...)` calls that run past a hundred characters on one line. They are hard to read and review, and any change to a parameter shows up as one huge line in diffs. These declarations and calls should be wrapped to the line length used elsewhere in the project. Behaviour, parameter order and types must stay exactly as they are.

Right now the public FragmentThirdHomeBinding constructor takes the root LinearLayout, cardSlider, courseLayout, courseRecycler, getHelp, languageHolder, recentVideosLayout, recentVideosRecycler, slider, socials, tilesRecycler, usernamemain and watermarkLayout. All of that sits on one line. The matching return statement at the end of the bind path, after the missingId checks, repeats the same argument list on one line too. Nothing is functionally wrong. The problem is readability and noisy diffs. The same pattern shows up in DemoFragmentBinding, CourseDetailFragmentBinding, FragmentTelegramTestTitleBinding, VideoDoubtBinding and probably more binding classes, so I'll wrap them all the same way.

I'll break the parameter lists at about 100 columns. Continuation lines get a double indent relative to the declaration or the return. I won't rework the binding into a builder or a parameter object, even though the long signatures tempt that. These are plain view holders, and changing their shape would touch every caller. Parameter order must not move, because the arguments are positional and several share types like RecyclerView and LinearLayout. A swap would still compile and then bind the wrong view. A test or review only needs to confirm that the ordered list of parameter types and argument names stays the same and the project still builds. The missingId exception path stays untouched.